Our Robolectric action tests borrow shared helpers from each other. They call fresh-patient setup, main-looper idling, reflective field access and StepService binding out of FoodMealTest, MeasurementBloodGlucoseTest and ExerciseInputTest. Test classes end up depending on one another. The common fixtures should live in one neutral place that every test uses the same way.

FoodDishTest statically imports idle from FoodMealTest, and its setUp calls FoodMealTest.freshPatient() to get a PatientDBHelper. The same pattern runs through the other action tests. ExercisePlanTest and StepServiceTest reach into ExerciseInputTest.bindableStepService(). Settings and weight tests pull field from MeasurementBloodGlucoseTest. ExerciseInputTest even inlines its own getDeclaredField/setAccessible code. Each helper sits in whichever test happened to need it first, so the test classes form a web of dependencies.

I'll collect these into a single com.elrora.mmm.Fixtures class. It will hold freshPatient, idle, field and bindableStepService, and every test will call it instead of the others. I won't just leave them in FoodMealTest and point everyone there, because that keeps a test class doubling as a library. FoodDishTest still imports addFood, food and openFirstMeal from FoodMealTest, because those are meal-specific and stay put. Since Fixtures sits in a different package from these tests, its helpers must be public, not package-private. The tests' behaviour should not change. The existing suite passing unchanged is the check.